The home screen crashes the whole app when the server sends something unexpected. A wallet reply that is not JSON with a "balance" field does it. So does a main-game reply missing "info" or "active", and so does a results page with fewer than eight links. These replies should leave the current balance, stored links and stars untouched instead. The app update flow also needs two fixes. "Download complete" currently appears even when the APK cannot be retrieved, which misleads users. The download-complete receiver should also register correctly on Android 13 and later.

Right now the wallet callback builds a JSONObject from the response and calls getString("balance") inside runOnUiThread, with no handling around either call. An HTML error page or JSON without that key throws JSONException from the HTTP callback thread or the UI thread. On a device, an exception nobody catches there ends the app. The main-game handler already turns unparseable text into an empty object, but it then calls getString("info") and getBoolean("active"). Both throw on an empty object or on one that has only "msg". Deeper in, when storing links, starline1 is every link on the page, and indices 0 to 7 are read unconditionally. A page with fewer than eight links throws IndexOutOfBoundsException.

For the wallet, I read the balance inside a try before touching the UI. On JSONException I return onError(e.toString()), so the view is only set with a value that parsed. I could instead wrap the whole callback in a broad catch. But catching only JSONException around the parse keeps the failure path explicit and reuses the existing error handling. I still need to check what onError does, but the expectation is that the shown balance stays as it was.

For main-game, I switch to optString("info") and optBoolean("active"), not try/catch. An absent "info" becomes "" and an absent "active" becomes false. The storing condition needs status "Success", info "ACTIVE" and active true, so a partial reply simply fails that check and nothing is stored. That is the same outcome as an explicit guard, with less code.

For the star links, I guard the eight setters with starline1.size >= 8 and keep all-or-nothing, rather than storing as many as exist. The stars are shown in onCreate as pairs such as Star1-Star11. Filling only some of them would pair new values with stale ones. With fewer than eight links, all eight keep their earlier values. The rest of that block, such as the mark units, still runs.

Two smaller fixes go with this. The download receiver is registered with a plain registerReceiver. The broadcast comes from the download service, which is another app. From TIRAMISU on, I pass RECEIVER_EXPORTED, and older versions keep the two-argument call, which probably avoids the platform refusing an unflagged registration. The "Download complete" toast currently fires in the receiver right after installApk(), even when getUriForDownloadedFile returned null and "Failed to retrieve APK" was shown. I move that toast into installApk's success branch, just before startActivity, so it only appears when there is something to install. I also update the comments that describe the old throwing behaviour.

Tests need to catch crashes, not just check state. I'll install a default uncaught-exception handler that collects throwables, so anything escaping a thread or coroutine fails the test. One test serves "<html>Bad gateway</html>" and then {"msg":"Success"} for every path. After both /wallet/ and /main-game/ have answered, points should still show the signed-in wallet value, "madhav" should not be stored, and nothing should have crashed. The star test serves a page with five links after a full one. It waits for the mark units to update, then checks that star1 keeps its earlier value and that no crash occurred. The displayed pairs should show the new mark units alongside the old stars. The failed-APK test should also assert that "Download complete" never appeared.